When the app's manifest has no splash_screen_duration meta-data entry, the splash duration comes back as 0 instead of the intended 2000 ms default, so the splash screen flashes by. A missing key should fall back to the default, as a failed package lookup already does.

getSplashDuration starts from 2000 and only keeps it when getApplicationInfo throws NameNotFoundException. On success it overwrites the value with metaData.getInt("splash_screen_duration"). That single-argument Bundle lookup returns 0 for an absent key, so a manifest that simply omits the entry silently gets a zero-length splash. The comment even says the default survives only on the exception path, which is the behaviour I want to widen.

The smallest fix is to pass the current value as the default argument to getInt. That makes a missing key and a failed lookup behave the same, without a separate containsKey check. A key that is present keeps its own value, including an explicit 0. I'll update the comment to name both fallback cases. A test should check three things: no such key returns 2000, a present key returns the manifest value, and a failed package lookup still returns 2000.